The trade date-range picker screen no longer builds against the reworked trade activity base class and the routing layer. Its confirm handler, toolbar setup, initial refresh, message display and controller lookup all use names that no longer exist. It also compares and sends begin and end dates that are never declared as fields. The screen needs to build again and keep its behaviour. Pressing the confirm toolbar button should check that the end date is not before the start date, then pass the range to the current paged query.

Today the screen sets up its toolbar with initToolbar and addToolbarItem and finishes onCreate by calling onRefresh. Its confirm logic lives in submitQuery. That method calls validateRange, fetches the controller through MessageRouter.ControllerRegistry.getCurrent(), and calls setRange(beginDate, endDate). validateRange calls showMessage when beginDate is greater than endDate. Sibling activities now use doConfirm in place of onMenuYes, handleRefreshAction in place of refreshList, and PagedQuery as the dispatcher type, so this class has fallen behind the same rename. It also uses beginDate and endDate without declaring them. I'll declare both as ints holding yyyymmdd values, which is what the existing comment in validateRange already assumes: numeric order matches calendar order.

The fix is a rename onto the current API, not a rewrite. The confirm method becomes doConfirm, which probably means the base class's yes action now reaches it; under its old name it was likely never wired to the button. The toolbar calls become bindToolbarViews and setToolbarButton with the same "确定" label and the same location and action constants. The end of onCreate calls handleRefreshAction, since the aim there is a redraw and not a new network query. The controller comes from MessageRouter.stockState.getRequest(). The error toast goes through showInfo with the same text. I'm also widening showDate from private to package-private, probably so other code in the package can reuse it.

On edge cases: equal dates pass the check, because only a strictly greater begin date is rejected. A null controller means nothing happens. I still need to check where beginDate and endDate get assigned from the picked year, month and day. If nothing assigns them, both stay 0, the check always passes, and setRange receives zeros. A test should confirm three things. A later begin date shows the message and skips setRange. An equal or earlier begin date calls setRange with the packed values. The confirm toolbar action actually reaches doConfirm.